The payment-drafts repository no longer matches the API layer it calls. The network interface and its response models now use the backend's own request names, for example account, ids, sum, oper and the pp* form fields. They expect non-null strings for fields that used to be optional, and they may return a null draft id. The repository's confirm and save calls for plain, municipal (JKH) and tax drafts need to speak that interface again. Callers must see the same results and errors as today, and the same values must reach the server.

Today the repository calls API methods whose parameters use readable names: payerAccountNumber, draftId, paymentAmount, recipientInn and so on. It passes nullable values like documentNumber, payerBic, payerCode and the municipal bill fields straight through, and it calls paymentAmount.formatPlain() as an extension. The confirm path routes the response through checkResultToSingle and toDomain, passing requestHeaders, action (the payer account with "1" appended) and the raw Double amount. The save paths map the response to response.draftId directly.

The API interface and DTOs have been reshaped so their names mirror the server fields, and DraftMapper is moving to the pp* names as well. The repository therefore has to bind every argument by the new name. I keep each value exactly where it went before: the amount goes to sum or ppSum, payerAccountNumber goes to account, and the saveAsTemplate flag still goes out as "1"/"0" or the SAVE_AS_TEMPLATE constants. Some new names read oddly against what they carry, such as deleteFromDraft for saveAsTemplate, ppFolder for payerBic, ppNotifyPhone for payerCode, and jkhDateMonth and jkhDateYear for the inspector fields. Why they are named that way is unclear. I still need to confirm with the interface definition that the positions are right rather than guess. formatPlain is called as a plain function now, so I should check that it exists in that form.

One alternative is to make the new API parameters nullable and keep passing nulls. I prefer to coerce with orEmpty() at the call site. The interface declares what the server accepts, and the repository is the boundary that owns defaults. The behavioural consequence is that a null now goes out as an empty string instead of being omitted or sent as null. For the tax draft, payerCode and payerSubcode were always null and become always "". That is a visible change on the wire and worth confirming against the backend. The tax draft still ignores whatever the caller wants for saveAsTemplate and sends SAVE_AS_TEMPLATE_FALSE.

Edge cases: requireNotNull(taxDocumentDate) still runs while the arguments are built. A null date therefore throws IllegalArgumentException from the method itself rather than failing the Single, and that stays the same. The draft id from the save responses is now nullable, so I map it with orEmpty(). Callers get "" instead of a possible crash, and any caller that treats an empty id as success probably needs a look. urgencyType.id gets orEmpty() too, which suggests it is nullable. In the confirm path, toDomain's parameters become networkUtils, sf3 and commission. sf3 receives "${payerAccountNumber}1", and commission receives the raw paymentAmount rather than the formatted string, as before.

Beyond this file, the API interface, the response DTOs, the toDomain signature and DraftMapper change together. The presenters and views that read DraftDetailsModel probably need updating for its renamed fields. The deprecated confirm path that returns FormStateResponse keeps its map that throws on a server error, and only its request names change.

A test should mock the API and capture arguments. It should check that "payPP" is sent as oper and the amount is formatted through formatPlain. It should check that a null documentNumber, payerBic or municipal field arrives as "", that the tax save sends "" for the notify phone and emails, and that the saveAsTemplate flag maps to "1"/"0" or to the template constants. It should also check that the confirm result carries sf3 equal to the account plus "1" and commission equal to the Double. A null draftId should yield "", and a null taxDocumentDate should throw synchronously.